The order presenter stores the tab to open first in a field named `po`, and its constructor takes it as a parameter named `now`. Neither name says what the value means, so readers have to trace `setViewPager` to find out. The field, the parameter and the comments that mention them should clearly say "the tab shown first", in line with the naming cleanup across the other presenters, and behaviour must not change.

In `OrderP`, the three-argument constructor copies `now` into `po`. `setViewPager` then sets `page=po`, calls `setCurrentItem(po,true)` and only after that attaches the page-change listener. The comment explains that `page` is seeded by hand because the listener is not yet attached. The value is an index into `titles`, 0 to 3, and it defaults to 0 when the two-argument constructor is used. The names `po` and `now` carry none of that meaning, and the doc comment has to make up for them.

I'm renaming both the field and the parameter to `initialTab` and keeping `this.initialTab=initialTab`. I'm also updating the doc comment and the inline comment so they use the new name. `MineCloudP` gets the same name for its equivalent field, so the two presenters read alike. This is a pure rename: the order of operations, the default of 0 and the early assignment to `page` all stay as they are. No caller changes, because callers pass the value by position. A test, if one is written, should check that constructing with a given tab makes `getPage` return that tab before any swipe happens.